Each overlay test class (balloon, effect, shin, mosquito, and probably others) carries its own small helpers: one to capture what the app printed while a script line is played, and one to dig the text out of the foreground notification. They differ in small ways. Some read all notifications and some only the active ones, one asserts there is exactly one, and the balloon one filters event lines. That makes the tests noisy and inconsistent. Playing a line on the test phone should itself give back what was printed for it, and the phone should offer one shared way to read the notification text.

Right now the phone harness's play runs a line and returns nothing useful. Each test remembers out.size() before the call and slices out afterwards. EffectTest's reply takes only the element at that index. ShinTest and MosquitoTest each define a play that returns out.subList(from, out.size()). BalloonTest's reply walks the new lines and returns the first one that does not start with "balloon ". Its comment says the reply comes before anything the started services tell the UI. If that ordering holds, the filter is redundant and the first new line is the reply. ShinTest's show already asserts the exact list "success null" then "shin onCount …", which supports the ordering.

Notification text is read three different ways. BalloonTest goes through the Robolectric shadow's getAllNotifications and the raw "android.text" key. EffectTest does the same through EXTRA_TEXT but first asserts there is exactly one notification. ShinTest and MosquitoTest use getActiveNotifications()[0] with EXTRA_TEXT. These are copies of one idea with drift between them, and the drift matters. The balloon test for ready calls cancelAll on the NotificationManager and then expects ready to put the notification back. Whichever source the shared reader uses has to reflect that cancel and re-post correctly. Reading active notifications seems the most faithful choice, but I need to check how the shadow treats cancelled entries in getAllNotifications before I settle on it.

My plan is to have play on the harness return the lines printed while the line ran. Then a test can write phone.play(…).get(0) for the reply or compare the whole list. I also want a notice() on the harness that returns the text of the current notification as a String. I prefer this to moving the per-class helpers into a base class. The data lives on the phone object that every test already holds, so the phone is the natural place to ask. Tests that ignore the return value, such as the many bare phone.play("mic …") calls, keep working unchanged.

One edge case is the returned list itself. A raw subList view over out becomes invalid once out grows, and on an ArrayList it would throw on later access. The ShinTest helper got away with it only because each result was compared immediately. play should return a copy of the slice so a caller can hold on to it safely. Another is a line that prints nothing, like a tap that misses. That must give an empty list so assertEquals(List.of(), …) still passes. Dropping BalloonTest's filter is correct only if the reply really is printed first. If some path emitted a balloon event before the reply, get(0) would pick up the event, so the balloon assertions will show whether the ordering holds.

Beyond this file, the per-class reply, play, notificationText and notice helpers in the effect, shin and mosquito tests go. So do the now-unused Notification, NotificationManager and Context imports. Every call site switches to phone.play(…) or phone.notice(). The harness class needs the new return type and the notice method. Any other tests with similar helpers probably deserve the same treatment and still need a look.

The tests should keep pinning what they pin now: the exact reply strings ("success null", "success 3" and the rest), the ordered event lists in the shin and mosquito tests, and the notification wording such as "还剩 3 个，喊「炸」灭一个" after show and pop. After the cancelAll-then-ready step, notice() must return the re-posted text. If that passes, the shared reader handles cancelled notifications properly.